The RTP player has no working GSM support: a call that negotiates payload type 3 cannot send or receive audio. It should encode outgoing audio as GSM frames and decode and play incoming GSM frames, the way the other codecs already work. Many peers offer only GSM, so without it those calls stay silent.

The media test already drives the RtpPlayer against a loopback peer socket, using codecs chosen by payload type, and it reads playback through HostShadows. I want payload 3 to behave the same way. Each outgoing packet should carry a 12-byte RTP header plus one 33-byte GSM frame, and each frame sent back should decode to 160 samples that reach playback. Along the way the Codec interface loses close(), and PCMU loses its empty implementation. Any other codec classes still defining close() probably need a look as well.

The test should pin down the payload type byte and the packet length. It should also check that twelve looped frames come back as exactly 12 × 160 played samples. For signal fidelity, GSM is lossy and needs time to settle, so I skip the first 960 samples. After that I only require the peak of the decoded tone to land near 8000, within 1500. I don't check exact sample values. A tolerant bound like this still catches a broken decoder without tying the test to one bit-exact implementation.